The list screen tests fake a return from the detail screen by calling onResume directly on the list fragment. The activity itself never goes through a real pause, stop, restart and resume. The tests should bring the list back the way Android does, so they check what a user would really see after the detail screen closes.

Right now backToList takes the TimeZoneListActivity, finds the fragment in R.id.timezone_list_container and calls its onResume by hand, then idles. That only runs the fragment's own resume code. It skips any refresh tied to the activity's or fragment's onStart or onRestart, and it calls a lifecycle method outside the normal order. So the tests may pass even when a real return would leave the list stale. To drive the real lifecycle I need the Robolectric ActivityController for the list. App.openList currently throws it away, because it goes through open and keeps only the activity.

So App will store the controller in a static list field next to clock, built with Robolectric.buildActivity(...).setup(), and still return list.get(). Once that field exists, backToList no longer needs its parameter. It calls App.list.pause().stop().restart().start().resume() and then idles. The callers in the save and delete tests drop the argument. The tests should still assert that a saved zone leaves the available list (position -1) and that the clock list count updates. Those assertions now hold only if the real resume path refreshes the lists.